The code marks nullability with the project's own `annotations.NonNull2` and `annotations.Nullable2`. Tooling and Kotlin callers do not recognise these, so the null contracts on things like `ElementStyles.getElementBackground` and `getElementColor` go unchecked. Move this class and the others that use them to the standard AndroidX nullability annotations, with no change in behaviour.

Right now `ElementStyles` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the `INSTANCE` singleton, on the return of `getElementBackground`, and on the `input` parameters of `getElementBackground` and `getElementColor`. The contracts are real: a null `input` falls back to `bg_none` or `jhs_lv_1`, and a Drawable always comes back. But lint and Kotlin interop probably do not treat the custom names as nullability markers. I'm swapping them for `androidx.annotation.NonNull` and `Nullable` at the same spots. That keeps the stated meaning and lets the tools enforce it.

The swap only touches imports and annotation names. Method bodies, switch mappings and fallbacks stay the same. The same replacement has to happen in every class that uses the old pair: `QrCodeGenerator`, `CaptureContract`, `DeckService`, `FileUris` and the adapters, plus others. After that I should check whether anything still references the old annotations before I think about deleting them. The module also needs the androidx.annotation dependency. A behavioural test isn't really needed. A compile check and a lint pass that flags a null passed to the `@NonNull` spots would confirm the result.